The window that shows a control's photos builds the names of its image fields (IMAGE_PRISE_ followed by a number) and looks each field up indirectly. That lookup takes a bare number to say what kind of element is meant, so a reader cannot tell from the call that a screen field is wanted and not a variable or a data-file item. The lookups should state the element kind by a readable name, with the same behaviour as today. The same cleanup is wanted in the other windows and procedures that do such lookups.

Today the code first hides the IMAGE_PRISE_ fields while the counter vWD_i is at most 3, so photos from an earlier call do not stay on screen. It then walks the controles_photos records whose idcontrole_origine matches. For each one it increments vWD_compteur, and when contenumedia is not empty it loads that content into the matching IMAGE_PRISE_ field and makes the field visible. Every one of these fields is reached through WDIndirection.get with the literal 4 as the second argument. That 4 means "a field", but nothing in the call says so. Elsewhere in the project, 5 and 6 are used for variables and data-file items, so a wrong digit would be easy to type and hard to spot.

I will pass WDIndirection.CHAMP in place of the 4 in all three calls here. I will do the same in the other corrective-action windows, in the delivery-note page that clears IMAGE_PAGE_BON_LIVRAISON_ fields, and in the synchronisation procedures. Those procedures take WDIndirection.VARIABLE and WDIndirection.RUBRIQUE in place of 5 and 6. I prefer a named constant on the indirection class to a local constant in each window, because the meaning then sits in one place and reads the same at every call site.

This must not change behaviour, so I need to confirm that CHAMP is exactly 4, VARIABLE 5 and RUBRIQUE 6. Any mismatch would quietly send the lookup to the wrong kind of element. A check should pin down that, after a search finds fewer than three photos, the missing slots stay hidden and the found ones show their content, just as before.